The flag that drives the paused-state blink in this audio activity is called titleBlinkOn, yet it toggles the current time label, not the title. The name misleads readers and differs from sibling audio activities. It should be renamed to say what it tracks and to match them.

Right now a runnable in this activity checks currentTimeView for null. If it is set, it sets the view's visibility from titleBlinkOn, VISIBLE when true and INVISIBLE when false, then flips the flag. The flag starts false. Nothing about a title is involved, so "title" in the name is leftover wording that points readers at the wrong view. A sibling activity is getting the same cleanup, with its flag becoming blinkVisible, and I want this file to use that same name so the two read alike.

This is a pure rename. The initial value, the null check and the toggle order stay exactly as they are, so the blink pattern does not change. I only have to make sure no other reference to titleBlinkOn remains in the file, or it won't compile. Other blink-related names here, such as any start or stop helpers, probably deserve a look for the same "title" wording. A test would just confirm the time label still alternates visible and invisible while paused.